The heart-rate view model and the shared managers (activity, heart rate, speed) are moving to an idiomatic Kotlin API. Health-permission state becomes a call instead of a field, and other values become plain properties instead of getter methods. The heart-rate discovery screen no longer builds against this API. It needs to compile again and keep the same behaviour: permission check first, then health data, then scanning.

In `HrDiscoverFragment`, both the results-ready path and the `hrConnectionBtn` click handler read `hrViewModel.isAcceptedPermissionHealth` as a property and negate it. Under the new view model shape it is a function, so both sites must call `isAcceptedPermissionHealth()`. The order stays as it is: a denied permission opens the permission dialog, missing health data opens the tutorial dialog, and only then does scanning or showing results happen. The `hasHealthData()` calls already use call syntax and need nothing. I could expose a property again on the view model to spare callers, but the other fragments are moving to the reshaped API too (`measureData`, `ActivityManager.activity`, `HeartRateManager.kcal`), so the callers should follow it rather than the reverse.

The observer that switches on the discover process state also needs an `else -> {}` branch. My guess is that the reshaped state type now makes the compiler demand an exhaustive `when` over states this screen ignores. An empty branch keeps those states as no-ops, as they are today. Other callers of the view model and managers still need a check. A test should pin down the dialog order for denied permission, missing health data, and both satisfied.